Any call into InfosecCert's certificate operations (checking whether a certificate exists, creating a P10 request, importing a certificate) fails, because they are declared native and the native library is not part of this build. They should work and return results like any other call.

Right now checkCertExistNative, createP10Native and importCertNative are bare native declarations. With no native library in this build, the first call to any of them probably throws UnsatisfiedLinkError. That breaks InfosecCert's own wrappers around the two private methods, and it also breaks outside callers of the public checkCertExistNative. Adding a System.loadLibrary call would not help, since there is no library to load. Instead, I give each method a Java body that hands its arguments unchanged to a static method of the same name on IMSSdk. Every name, signature and visibility stays as it is, so no caller changes. IMSSdk needs these static methods with matching parameters, and I still have to check that they exist.

InfosecSign.signNative has the same problem, so I route it through IMSSdk in the same way. While I am in that class, I also fix the input checks in signPrimary and signSecondary. Both currently test keyContainer twice, so an empty signAlgorithm gets through. They should test signAlgorithm instead and return error 2003 when it is empty. A test should confirm that each of these methods returns IMSSdk's result without throwing. It should check that every argument reaches IMSSdk unchanged, including signAlgorithmLen and signOrEseal. It should also check that an empty signAlgorithm now gives 2003.